Our fragments and activities build their lazy view-model holders on a project-local LazyViewModel type instead of the AndroidX lifecycle class that does the same job. HiltBaseFragment3 should rely on the library's lazy holder, as the other screens are moving to. Then there is one well-known type, and the lifecycle library's own behaviour governs how view models get created.

Right now HiltBaseFragment3 stores its view-model delegate in baseViewModel$delegate, typed as LazyViewModel. The constructor builds it from a class reference, a store producer, a factory producer and an extras producer. The producers themselves are fine: FactoryLambda with kinds 0 and 1 for store and extras, and a SwitchableInvoker for the factory, all sharing the lazily resolved owner. The only thing I want to change is the holder type. I'll point it at androidx.lifecycle.ViewModelLazy, import that, and retype the field. A hand-rolled wrapper would just duplicate the library.

The argument order is the edge case to watch. ViewModelLazy takes the factory before the extras, so the call stays class, store, factory, extras, exactly as it is now. I won't touch the producers or the owner-resolution comment.

The same swap is needed across the other fragments, activities and the bottom sheet. Once nothing refers to the local LazyViewModel, it probably can be deleted, but I still need to check for any remaining users. A test should pin two things: getValue creates the view model once and reuses it after that, and it uses the supplied store and factory.